This file still imports the mapping helpers `dateRangeToModel`, `errorToModel` and `promotionTagToModel`, the session helper `toOffsetDateTime`, and the cart mappers from their old package paths. Those packages have been reorganized, so the imports no longer resolve and the module won't compile. The file needs to point at the current locations with no change in behavior.

Right now this file pulls three delivery mapping functions from `core.model.mapping`, `toOffsetDateTime` from `feature.auth.session`, and `toLocalBonusInfo`, `toLocalCartType` and `toLocalGoodsGroup` from `feature.cart.mapper`. In the reorganized layout these live under `delivery.mapper`, `auth.session` and `cart.mapper`. Sibling files are switching `errorToModel` to `ru.norsatra.marketplace.delivery.mapper` the same way. The fix is only to rewrite the import paths. Call sites and function names stay as they are. I'm not adding aliases or forwarding shims in the old packages, because the other files are moving straight to the new paths.

Some imports keep their current paths: `toLocal` from `core.model.mapping` and `DeliveryType` from `feature.checkout.mapping`. I still need to confirm those still resolve. I should also check that each relocated function keeps the same signature, and that the new packages export nothing else with the same name that could cause an ambiguous overload. No new test is needed. The existing mapping tests should still compile and pass, which shows the outputs are unchanged.